Some local variables and parameters break Java naming conventions by starting with a capital letter or using an opaque name. Examples are the JsObject instance called `JS` in `getImgUrlArray` and the `LocationString` parameter in the location callback. They read like type names, which makes the code harder to follow. They should use ordinary lowerCamelCase names with no change in behaviour.

In `getImgUrlArray`, the method creates a `JsObject` held in a local named `JS`. For each comma-separated entry, it calls `JS.DownloadImage` with the first two `||`-separated parts and builds a JSON fragment from the third. A reader scanning `JS.DownloadImage(...)` could mistake `JS` for a class and the call for a static one. I am renaming the local to `jsObject` and updating its only use inside the loop. The split logic, the string building and the exception handling stay exactly as they are. I am not renaming `DownloadImage` itself, because that method belongs to `JsObject` and may be referenced elsewhere, probably from a JavaScript bridge, so changing it is out of scope.

The same cleanup goes together with the `LocationUtil.OnLocationListener.locate` parameter becoming `locationString` in the interface and in `WeiZhiActivity`'s override. In that method, `u3` becomes `zoomUpdate`. Parameter names do not affect how overrides match, so implementers stay compatible. No test changes are needed beyond confirming the project still compiles.